SiegeUnit no longer fits the updated engine base classes that SpriteEntity now builds on. Its display setup and layer override use names that are gone. Siege units should again build their scene node, time their boulder spawner, and report their construction id as their layer.

Today SiegeUnit.buildDisplay passes markerSpecs to createMarkers. It reads boulder.scale from the AttackProfile found at 20060, 0, and asks for the node with agent.createSceneNode(2). Its layer comes from an override named computeLayer. SpriteEntity now extends ScoreState. Its createMarkers takes the CountedPairs[] grid, its own buildDisplay calls arena.spawnEntity(8, true), and collectInto adds the pair (20000, getSetIndex()). So a computeLayer override is probably never reached, and the unit would not report its id through collectInto.

I will mirror the parent's buildDisplay. I pass grid, create the node with spawnEntity(2, true), and override getSetIndex to return id. The loop offset stays 72 divided by the profile value, times 0.85 times 1000, cast to int, now reading recharge. The comment still speaks of "scale". I should check that recharge is the same quantity, and what happens when it is zero.

A test should check three things: a value of 2 gives an offset of 30600, both movers and spawners are attached to the node, and collectInto emits (20000, id).